While a level or battle loads, the loading screen misbehaves. Screens outside the 10–59 range can paint the world scene instead of their own, and the progress bar can lose progress or jump back mid-load. Each screen should draw correctly and the bar should only climb.

In render, the world-scene branch checks currentScreen against 10 but checks a different field, screenId, against 59. The upper bound depends on the wrong value. When currentScreen is 60 or above and screenId happens to be 59 or less, world.paintScene runs. Because the loading and later screens sit in else-if branches, drawLoading never gets its turn. Both bounds should test currentScreen so the range is 10 to 59 inclusive.

startWorker starts the thread, which runs battle for pendingState 80 and world otherwise, and only then calls SpriteSet.getInstance().setProgress(0). The worker can report progress before that reset, which wipes it out and makes the bar look stuck or jump backwards. I could move the reset into each Runnable, but that touches both battle and world. Resetting just before start() keeps the fix in one place, and I'll update the method's comment to match. A test should show that progress set by the worker is never cleared after it starts, and that currentScreen 60 draws the loading screen whatever screenId holds.